The drawable class used as a placeholder for web images in the utils package is named bURLDrawable. The stray leading "b" is unclear and out of line with the project's naming. It should be called URLDrawable everywhere it is used, with no change in behaviour.

bURLDrawable is a BitmapDrawable subclass with a public drawable field. It draws the default image first and then the downloaded one. URLImageParser creates it in getDrawable, sets mDefaultDrawable on it, and hands it to ImageGetterAsyncTask. The InfoTest for news details imports it and casts the ImageSpan's drawable to it. The test then waits until the inner drawable's bounds reach a width of 160. The only problem is the name. A rename keeps the same package and the same public field, so nothing changes at runtime.

I rename the class and move its file to match. I update the import, the local variable, the field and the constructor parameter in URLImageParser, and the import and cast in InfoTest. I still need to search the project for any other reference to bURLDrawable, including Java and layout or resource files. The existing test already covers the behaviour: one ImageSpan, the inner drawable reaching 160 wide, and the outer height of 100. It only needs to compile against the new name and keep passing.